Intent handlers such as the leave status action still use the old NLU value object and the setter-style responder calls: set a message, toggle loading. The voicebot responder and handler contract are being reshaped around an intent context and event-style callbacks. This handler needs to follow that contract so it keeps compiling and keeps reporting messages and progress the same way as the other leave and attendance handlers.

Today LeaveStatusActionImpl implements IntentHandler2 with handleIntent taking an NluResponseVO, and it reads only its lifecycle. It reports through VoicebotResponder in two places. When SessionManager2 says the module is unavailable, it calls setMessage with the module_not_available_message string and returns. In getLeavePolicyDetail it calls setLoading(true) before asking remoteVoicebotDataSource for the leave_status policy details with an empty leave id. The interface and the responder are moving to VoicebotIntentContext and to onTextResponse and onProgressChanged. The sibling handlers already move the same way, so this file has to match, or it breaks the build.

I keep this mechanical. The parameter type changes and the parameter name stays nluResponseVO, which keeps the change small, and the lifecycle field is still read the same way. Each call swaps one to one, with the same message text and the same true flag. The availability check still runs before progress is switched on, so no spinner is left running. Progress is never cleared in this file. LeaveStatusCallback clears it, so it probably needs the same renames. Its other calls, for placeholder and error, probably become onFeedbackPrompt and onErrorEvent, and its callback type may need to change as well, so I will check it. A test should pin two things. An unavailable module gives one text response and no progress event. An available one gives onProgressChanged(true) before the fetch with the leave_status intent and an empty id.